The clip screen's handlers for the cut outcome have inverted names. The handler fed by the view model's title text dismisses the loading dialog, shows a toast, finishes the activity and opens the result page with the output path, yet its name says the cut failed. The handler on the back event is named as if the cut succeeded. Anyone reading the observer wiring gets the flow backwards. Give both handlers names that match what they do, without changing behaviour.

Right now `titleText` is observed by `onCutFailed(String message)`. That method dismisses `loadingProgressDialog` (any exception is swallowed), shows `R.string.L0`, calls `activity.finish()`, and passes its string to `ActivityNavigator.openResult` along with `getString(R.string.G0)`. That is the success path, and the string is the output location, not an error message. `backEvent` is observed by `onCutSucceeded(Void unused)`, which probably covers the failure or abort case. The names are simply swapped. Calling it `showCutResult(String outputPath)` and `showCutFailure(Void unused)` makes the wiring in the setup method read correctly.

This is only a rename. I keep the bodies, the observer order and the swallowed dismiss exception as they are. I only reword the comment so it says "result page" instead of "error page". Both methods are private, so the only callers are the two method references, and I update them together. No test should change: the same LiveData events still trigger the same dialog dismissal, toast, finish and navigation.